The item-tap callback for lists is named RecyclerCallBack2, and that trailing "2" suggests an older or competing variant even where none seems to exist. Rename it to plain RecyclerCallBack so it reads clearly, and update every place that implements it or accepts it.

The interface in com.pridedex.lili.adapter has one method, onItemClick(position, holder). AlbumAdapter stores a nullable listener of that type and sets it through setItemClickListener. In this conversation fragment, albumAdapter's lazy initializer passes an anonymous object that routes to "ui/personal/vest" with the tapped album's url. The "2" adds nothing, so I rename the interface in place and keep its single method exactly as it is. I don't add a typealias or keep the old name alongside it, because that would leave the same confusing name around. The rename is purely nominal: the method signature, the listener wiring and the routing stay unchanged.

Before I do this I need to search the project for any other RecyclerCallBack2 users, and also check that no RecyclerCallBack already exists in that package, since a second one would clash. In this file only the import and the anonymous object change. Tests mainly need a successful compile. A quick check that tapping an album photo still opens the vest route with the correct url confirms that behaviour is unchanged.